When the gallery needs write access to storage and it has not been granted, the rationale check asks about the read permission, not the write permission being requested. The decision to prompt or give up should depend on the write permission itself, so picking a photo behaves predictably.

In PermissionAccess, the branch for WRITE_EXTERNAL_STORAGE first checks whether that permission is granted. When it is not, it builds a request array holding only WRITE_EXTERNAL_STORAGE. It then calls shouldShowRequestPermissionRationale with READ_EXTERNAL_STORAGE and stores the result in a variable named write_storage. If that is true, the method returns false; otherwise it requests the write permission with TAKE_PICTURE_GALLERY. So whether the app gives up or prompts depends on the user's history with the read permission, which is probably a copy slip from a nearby read check.

The fix is to pass WRITE_EXTERNAL_STORAGE to the rationale call so it matches the permission being requested. I considered checking both permissions, but this branch only ever asks for write access, so a single matching check is enough. The return values and the request code stay as they are. A test should deny write access while leaving the read rationale unset, then check that the rationale lookup for write access alone decides whether requestPermissions is called with TAKE_PICTURE_GALLERY.